Nested scrolling from our web view does not reach the standard AndroidX parents, such as CoordinatorLayout and AppBarLayout. The helper only recognizes our own in-house copies of the nested-scrolling parent interfaces. Real AndroidX parents therefore fall through to the legacy platform path. Non-touch (fling) scrolls are dropped for them, and consumption reporting is lost. The result is that app bars don't collapse or expand properly when the web content scrolls or flings. We want the helper to dispatch to any parent that implements the AndroidX nested-scrolling contracts, with fling and consumption behaving as they do for native scrolling views.

Right now NestedScrollHelper keeps one parent per input type: nestedScrollParentNonTouch for type 1, and presumably a touch counterpart for type 0. Every dispatch checks that parent against intercom.allsocial.webclient.NestedScrollingParentCompat or NestedScrollingParentCompat3. Start, accepted, pre-scroll, scroll and stop all use that check. If the parent is not one of those types, the code falls back to the plain ViewParent methods, and it only does so when type == 0. Anything with type 1 is simply not delivered.

The root cause is that those interfaces belong to the project itself. AndroidX parents like CoordinatorLayout implement androidx.core.view.NestedScrollingParent2 and NestedScrollingParent3, not our copies. So every instanceof check fails for them. They get treated as legacy parents: touch scrolls go through the old ViewParent methods, and fling-phase callbacks are never sent. onNestedScroll also takes the "cannot report consumption" branch, which assumes the parent ate all unconsumed distance. That assumption is wrong for a Parent3 that consumes only part of it.

My fix is to switch the checks and casts to the AndroidX interfaces themselves. That means NestedScrollingParent3 for the consumption-reporting onNestedScroll, and NestedScrollingParent2 for the typed start, accepted, pre-scroll, scroll and stop calls. The method signatures match what the helper already passes: child, this.view, axes or deltas, type, and the consumed array. The call sites themselves barely change.

I'm not keeping both families, because a double instanceof at every site adds noise and leaves two contracts to maintain. I'm also not having our compat interfaces extend the AndroidX ones, because that still leaves us owning a redundant type. Any in-project class that implements the old interfaces has to move to the AndroidX ones, or it will silently drop to the legacy path. That needs a look across the project, and the old interface files can probably be deleted afterwards.

Some edge cases matter. The Parent3 branch must stay ahead of the Parent2 branch. Parent3 extends Parent2, so checking Parent2 first would skip consumption reporting. The consumed array is zeroed before the pre-scroll parent call, and that stays as it is. So does the fallback that adds dxUnconsumed/dyUnconsumed when the parent can't report consumption. Legacy parents still get only type 0 calls, wrapped in try blocks, which matches platform behaviour. There is also the debug Log.e for TabLayout in the start loop. It is unrelated noise, but I'll leave it alone rather than widen the scope.

A test should put the web view inside a CoordinatorLayout with an AppBarLayout. It should check that onStartNestedScroll and onNestedScrollAccepted are received for both type 0 and type 1. It should check that a fling collapses and expands the app bar. For consumption, a fake NestedScrollingParent3 that consumes only part of dyUnconsumed should be reflected exactly in the consumed array, not rounded up to the full amount. A fake NestedScrollingParent2-only parent should get the typed callbacks, with the full-consumption assumption applied. A plain ViewGroup parent should get only touch-type calls.